The test eachNetworkShowsItsBannerAndInterstitialAndTheScreenStays in ViewPagerActivityTest loops over a two-column string table. Its second column is always "0", so it adds noise and suggests a variation the test never exercises. The file also carries an unused assertTrue import. The test should read plainly and cover the same three networks, google, fb and both, with the same assertions.

Today the test builds an array of {network, "0"} pairs and passes c[0] as the network and c[1] as the last argument to store. Every row has "0" in the second slot, so the two-dimensional table only hides that the test varies one thing, the network. Reading c[0] and c[1] also makes the dialog assertion harder to follow. I'll loop over a plain array of network names and pass "0" directly as store's last argument, matching the "0" already passed as its second argument. I could keep the table and name its columns, but with only one column varying, a flat loop is the honest shape.

Behaviour has to stay the same. Each network still expects one banner whose text is "Ad", lin_ad gone, and a showing dialog for every network except "both", with the dismiss and reset still happening between iterations. Separately, assertTrue is no longer used in this file, so I'll drop its import to keep the file free of unused imports.